ComponentListFragment binds its views (layout_items, tv_title, tv_remark, tv_memo) through the R2 id class. It should use the module's regular R ids, as the other activity item fragments now do. That keeps the view bindings consistent across these widgets and keeps them resolving the same layout ids.

Right now ComponentListFragment annotates its four fields with @BindView(R2.id.…): mLayoutItems, mTvTitle, mTvRemark and mTvMemo. Its sibling fragments (TextPreviewFragment, RadioFragment, the ForwardTextFragment variants, CardBackgroundSelectFragment and others) are moving their bindings to R.id at the same moment. If this fragment stays on R2 it becomes the odd one out among the BaseActItemFragment subclasses. So I will switch each of the four annotations to the matching R.id constant and leave the field names and types alone.

The switch is not total elsewhere. TextTitleFragment keeps R2.id.iv_tip, NearbyTinyAppSettingActivity keeps R2.id.lv_content, and one ForwardTextFragment still mixes R.id.tv_description with R2.id.cl_forward. So R2 probably still has to be generated. I still need to check whether this file's R2 import is now unused, and whether an R import is in place. A test should inflate the fragment and confirm that all four views bind non-null, with title, remark and memo still showing their text.